The extra information fragment is hard to read in a few places. The field for the layout that holds the loading indicator is called just `container`, which says nothing about what it is for. Two methods copy `getActivity()` into a local `Context` only to pass it once to the network check. A catch block names its exception `ignored` and then prints its stack trace. Please tidy these names so the code says what it does, and do the same in the informed-by-email fragment, with no change to behaviour.

Today `loadQuestions` shows a `LinearLayout` field named `container`. It hides that layout again if `NetworkUtils.isOnline` says there is no connection, or once `onParsed` receives the question list. The field is bound in `bindViews` from `R.id.fragment_extra_information_container`, and that layout holds the progress bar. The field's own doc comment already calls it "the progress container". The informed-by-email fragment already uses the name `progressContainer` for the same role. So I will rename the field to `progressContainer` and update its three uses and the binding. I will leave the view id as it is, because renaming it would reach into the layout XML for no gain.

Both `loadQuestions` and the submit path declare `Context context = getActivity();` and use it only for the `isOnline` call. The lines just after already call `getActivity()` inline several times to show the dialog, so the local gives no consistency. I will pass `getActivity()` straight in. Once both locals are gone, nothing in the file seems to refer to `Context` any more, so I can drop the `android.content.Context` import. I should check that no other use of the type remains before removing it, or the file won't compile.

In the submit callback, the catch around `progressDialog.dismiss()` binds `ignored` and then calls `printStackTrace` on it. The comment there says a failed dismiss is only logged. Since the exception is used, `ignored` is misleading, so I will rename it to `e` to match the other catch blocks.

The same cleanups apply to the informed-by-email fragment. It has the `Context` local in the loading method and in `submitDuration`, and two `ignored` catches that also print. While I am there I will rename `stringPicketDate` in `showDatePicker` to `fieldDate`, because it holds the text read from the field, and rename the `theString` parameter of `stripTrailingDash` to `text`. Renaming a parameter does not affect callers. Whether that file still needs its own `Context` import is something I need to check separately.

None of this should change behaviour. `getActivity()` is called at the same point where the local was assigned, so a null activity is handled exactly as before. No test needs new assertions. The checks worth keeping are these: the progress container is visible while loading and gone after the offline check fails or the parse callback arrives; the submit button stays hidden when the list is empty; and a failed dismiss still lets the result message show. A compile plus any existing UI tests should confirm it.